When a cell in the folder selection tree is reused while scrolling, the record linking each file to its on-screen checkbox should drop exactly the file that cell is leaving. Only files currently on screen should keep an entry, so pressing Space always toggles the box actually showing that file.

Today updateItem calls super.updateItem, sets the graphic, and only then cleans up _checkBoxes by calling values().remove(getCheckBox()). That searches the map's values for this cell's box rather than looking up the file the cell is leaving, and by the time it runs getItem() already returns the new file. Afterwards it puts the new syncUIFile against the box. I would rather remove the outgoing entry by its key. To do that, the cleanup has to move before super.updateItem, while getItem() still returns the previous file.

I will use the two-argument remove(getItem(), getCheckBox()). It only removes the entry if that file still maps to this cell's box. If another cell has already taken over the old file and re-put it with its own box, that newer entry must survive. On the first update, and for empty cells, getItem() is probably null. I need to confirm that the map type accepts a null key in that call without throwing. The put for a non-null syncUIFile stays where it is. A test should scroll or recycle cells and check that the map holds only visible files, each mapped to the box of the cell showing it. It should also check that Space toggles that box.